The hybrid encryption helper in the elliptic-curve crypto class is hard to read because its names say the wrong thing. The boolean on `encryptHybrid` reads as a choice of key length, but it really chooses between the plain IES mode and the mode with an AES block cipher. The static "key length" is actually the MAC key size passed to the IES parameters. The generated key pair has vague names, and the public "parse envelope" method just decodes a public key from bytes. The names should say what each thing does, the behaviour must stay exactly the same, and every caller must keep working.

Today `encryptHybrid(data, publicKey, longKey)` creates an ephemeral key pair into `holder` and `envelope`. It derives a shared secret from the recipient's point and encodes the ephemeral public point. It then builds an `AuthenticatedCipher`. When `longKey` is true it adds a `PaddedBlockCipher` over CBC AES and passes `IesCipherParams(secret, point_buf, keyLength, 128)`. Otherwise it passes `IesParams(secret, point_buf, keyLength)`. The static `keyLength` is set to 64 in the static initializer. `parseEnvelope` decodes bytes into a curve point and wraps it in `PublicKeyParams` with `defaultParams`.

The problem is the naming, not the logic. `longKey` has nothing to do with key length. It decides whether a block cipher is used at all, so a caller reading `true` would guess wrong. `keyLength` fills the MAC key size slot of the IES parameters (probably in bits). The separate 128 is the cipher key size, so calling the MAC value "key length" invites confusion between the two. `holder` and `envelope` are the ephemeral private and public keys. `keyParams` holds IES parameters, not a key. `parseEnvelope` does not parse any envelope structure. It decodes an encoded point into a public key.

I will rename each of these to match its role: the flag after the block-cipher choice, the static after the MAC key size, the locals after the ephemeral key pair and the IES parameters, and the public method after public-key decoding. I will also fold the decode into one expression. I considered leaving the names and adding comments, but the misleading boolean sits in a public signature where comments don't help callers. I also considered keeping `parseEnvelope` as a deprecated alias. The known caller is in the same project, though, so a clean rename keeps the API smaller. Any other callers still need a look before I drop the old name.

Behaviour must not move. The MAC key size stays 64 and the block-cipher branch still passes 128. `crypter.init` still receives the ephemeral private key, the recipient's public key and the same parameter object. The output layout still begins with the point length byte. The decode method still uses `defaultParams` for both the curve and the returned parameters. Java callers bind boolean arguments by position, so renaming the parameter changes no call site. Renaming the public method does, so `SessionToken` has to call the new name. Its local variable and comment there can stay as they are.

In the same spirit, `IntegerConverter.padTo` names its `BigInteger` argument `key`, and its comment talks about keys, even though it pads any value to a byte width. I'll rename that to a neutral name and adjust the comment wording. The truncate and zero-pad rules stay unchanged.

A test should pin down that nothing changed. It should encrypt with both flag values and check that the matching decryption recovers the plaintext. The first byte of the output should equal the encoded point length. Decoding a known public key should give the same point and the same domain parameters as before. A test of `padTo` should cover the longer, shorter and equal-length cases, and check that the equal-length case returns the same array.